The legend toggle in the click listener still refers to MainActivity members under names that no longer match the activity's fields and methods, so it is out of step with the rest of the renamed code. The toggle should keep behaving exactly as before, now against the activity's current names, so the project builds and the legend works.

Today the toggle branch logs the legend container's visibility. It flips legendExpanded and sets legendContent to GONE (8) or VISIBLE (0) based on the old state. It switches legendToggle's label between the ▲ and ▼ "LEGEND & INTERPRETATION" texts, logs again, and calls populateLegend only when the legend opens. Related code is being moved onto a consistent naming: the coordinator now uses publishState, statusText and store, and the dialog handler uses dataManager and appContainer. MainActivity's legend members are probably renamed the same way, which leaves this listener pointing at names that are gone.

I only want to retarget the references, not change the logic. The log reads statusLine's visibility. contentLayout is shown or hidden, statusText gets the arrow label, and refreshLegend runs on open. The log message text, the 8/0 values and the open-only refresh all stay the same. I still need to check that MainActivity really exposes these names with matching types and access. A test should check that toggling flips the flag, sets the content visibility and label, and refreshes only on expand.